The movie detail screen casts its remembered long-click callbacks to the project's own one-argument lambda type before handing them to the gallery row and cast row. The wanted outcome is that these callbacks are passed as standard Kotlin one-argument function types. The row composables and other callers across the codebase are moving to that same type, and the callbacks need to match it.

In MovieDetailLambda, the gallery branch remembers a ContinuationLambda(25, movieDetail, longClickAction) and the cast branch remembers a StateLambda(longClickAction, 15). Both are then cast to OneArgLambda and passed to MovieComposables.showGalleryRow and showCastRow. Elsewhere in the project, signatures such as UpdateDownloadPanel, FormFields.SettingsButton and the callbacks in ContentLambda now take kotlin.jvm.functions.Function1. The row composables are probably changing the same way, so the old casts no longer match their parameters.

The fix is to import Function1 and cast both remembered values to it. I keep each remember-then-update pattern and the existing arguments as they are, including the 0 and 384 flags. I still need to check that ContinuationLambda and StateLambda implement Function1; otherwise the casts fail at runtime. I also need to check that MovieComposables' parameters really are Function1 now. A test should open the movie detail screen, long-click a gallery item and a cast item, and confirm the action fires without a ClassCastException.